Dtl20Adapter no longer fits the app's current dependency-injection entry point or the current row layout binding. It fetches the theme through the old component and sets binding variables the layout no longer declares. The adapter should compile and bind correctly again so DTL20 rows still get their theme, items, position, book data and click listener.

Right now the adapter's init block gets ThemeResponse through EntryPointAccessors.fromApplication with AppComponent. While binding, it sets theme, items, position, books and listener on the row binding, handing each row the whole list plus its position. The row layout's variables have been renamed, which is probably part of a wider pass, since other adapters and fragments are renaming their binding variables the same way. The entry-point interface that provides loadThemeResponse is now AppComponent2. So the old setters and the old component reference no longer match.

I'll keep the approach unchanged: still one theme lookup in init, still whole-list-plus-position per row. I'll only point at AppComponent2 and assign count, secondaryItems and clickListener, leaving theme and items as they are. Two things still need a check. The DTL20 row XML must declare these names with compatible types, and count must still be read as a position. A test should bind a row and confirm that the theme, position, book data and listener all reach the binding.